In the book editor, undo goes wrong after the first step back. The version held in the history becomes the live document, so any later edit changes that saved version too, and undoing or redoing again no longer gives the state that was recorded. A document taken from the history has to leave the history's own versions untouched, so that undo and redo stay reliable and edits that are undone stay undone.

Today restoreFromHistory in CWProject casts descriptor.getVersion() and assigns it straight to mModel. The live model and the history entry are therefore one object, and the editor mutates the live model in place. ProjectDocument has no copy operation of its own. It does have write, which serialises it to XML, and read, which builds a document of a given class from a stream. Going through its written form is the easiest way to get a deep, independent copy, and it also keeps the subclass, because read receives getClass(). A field-by-field clone would have to follow every area type and would drift whenever the model changes. So I implement Copyable<ProjectDocument> with a copy() that writes to a byte array and reads that back. An IOException becomes an UncheckedIOException, since copy() declares nothing.

One edge case: the class comment says the errors found while rendering are not stored, so a copy starts without them. That should be acceptable for undo, because rendering probably finds them again. On the CWProject side, I copy only when the version is Copyable and otherwise assign it as before. The test should edit a book, undo, edit again, then undo and redo, and check that each state matches what was recorded, including after the project is saved and reopened.